Two camera component props misbehave. With autoPreview turned off, the camera still opens and starts previewing as soon as the surface size is first set, instead of waiting for the user to start it. Also, the frameRate and bitRate props are stored by the component but never reach the recording encoder, so recorded video ignores what the page asked for.

In surfaceChanged the component recreates myClass and then, whenever isPreviewing is false, calls checkPermission, which opens the camera once permission is granted. isAutoPreview is only logged there and never consulted, so setting autoPreview to false does nothing. The fix is to require both conditions, !isPreviewing and isAutoPreview, before calling checkPermission, so a repeated size change still doesn't reopen a running camera. I'm leaving the myClass recreation alone. With autoPreview off, a takePhoto should report code 400, and startPreviewByUser should open the preview, so the manual path needs a quick check.

The frameRate and bitRate overrides only set local fields. BaseCamera probably holds the values the encoder reads, so each override should also call super with the same value rather than duplicating the encoder setup here. Tests should check that with autoPreview off no camera opens on the first surface change, and that after frameRate(15) the encoder format reports 15 frames per second and a bit rate derived from the bitRate setting.